The main screen opens without two prompts it should show. On a device that does not let the app install packages, users get no hint that installs will fail and no shortcut to the settings that fix it. New users also never see the show-icons prompt, so they never choose whether list icons load. Both should appear when the main screen starts. The install prompt should keep showing until the user turns it off. The icons prompt should show only once. Separately, switching between the bottom tabs is not logged, so tab use cannot be measured alongside the other events.

Today the main activity builds its five tabs (featured, top, category, search, manage). On a fresh start it may kick off sync and open the guide once, gated by "first_started". Nothing checks whether the app can install packages, and ActivityWarningShowIcon is never started from here. There is no tab-change listener, so tab switches leave no record in the log, although Top's inner tabs already produce a "tab2Click" event.

For the install check I have to split by platform. From API 26 on, the right question is the package manager's canRequestPackageInstalls(). Below that, I read Settings.Secure.INSTALL_NON_MARKET_APPS, defaulting to 0. When installs are blocked and the "check_market_not_allow_install" preference (read through PreferenceUtil.getBoolean2) is still on, I show a MessageDialog. It gets the warn_not_market title, the security_settings_desc text, an edit-settings button wired to InstallSettingsAction, and a plain cancel. I use the existing MessageDialog and action instead of a raw AlertDialog so the look matches the rest of the app. I also need to confirm that the action fires Settings.ACTION_APPLICATION_SETTINGS and handles the "until they can't be opened" case, probably by clearing the preference when no activity resolves.

The show-icons prompt reads "show_display_icons_dialog" from the "setting" preferences, defaulting to true. ActivityWarningShowIcon already clears that flag itself when it opens, so the main activity only checks the flag and starts the prompt. I won't write the flag from here; one place owning it keeps the once-only rule simple. Both prompts run on every onCreate, not just when savedInstanceState is null. The icons flag covers recreation. The install prompt showing again after a rotation is probably acceptable while installs stay blocked. Storing the choice only matters if the lists honour it, so the icon loaders in the app lists, the manage lists and search suggestions must return the default icon when "checkbox_display_icons" is off.

For logging, the activity itself implements TabHost.OnTabChangeListener. I register it after the tabs are added so setup does not log a spurious change, and onTabChanged enqueues LogEvents.tabClickJson with the current tab index through LogService, using the application context.

Tests need a stable baseline, so the shared test setup should grant install permission on the shadow package manager and mark the icons prompt as seen. Then existing tests don't get stray dialogs or activities. One test should show that with the flag set, starting main leads to ActivityWarningShowIcon, the flag is cleared, and a second start launches nothing. Another should show that no dialog appears when installs are allowed, while with installs refused the prompt's title matches and its positive button starts the application-settings action. The log test should switch to tab 4 and find a "tabClick" event with index 4.